The car-storage singleton's accessor is spelled getInstence, and the helper that converts the server's violations JSON into a violations bean is spelled jsonToViolationsFormNet. Every caller repeats these misspellings: the violation pages, the add-car page, the activity and the tests. This makes the code harder to search and read, and it invites new callers to type the correct spelling and get a compile error. Both names should be spelled correctly everywhere they are declared and called. The behaviour of storing, reading and fetching violations must stay exactly as it is.

Right now ViolationInfoPage reaches stored cars and violations through CarStorageManager.getInstence(). It does this in setViolationInfo, refreshCarDate, the network success branch and the list adapter. On a successful reply it builds the bean with ViolationFileHelper.jsonToViolationsFormNet. The accessor returns the lazily held singleton from a static Holder class whose field is also misspelled instence. Nothing here is broken at runtime. The names are misspelled, and the misspellings spread to every call site.

I want a pure rename. In CarStorageManager I rename getInstence to getInstance and the Holder field to instance. While I'm in there I also rename the local mcar in the two car-loading loops to car. In ViolationFileHelper, jsonToViolationsFormNet becomes jsonToViolationsFromNet. I could keep getInstence as a deprecated alias forwarding to the new method. That would shrink the edit, but two spellings would then live side by side and new code would have to pick one. The callers are all inside this project, so updating them outright is cleaner.

Every other caller has to move with the rename or the build breaks. That means ViolationAddCarPage, which uses the accessor when deleting, saving and checking for duplicate cars, plus ViolationInfoActivity and ViolationJobsTest. I still need to grep for any remaining uses of getInstence or jsonToViolationsFormNet, and check that reflection or string references don't rely on the old names. The second one is probably only called from network callbacks like the one in this page, but the grep will confirm it.

I'm deliberately leaving the surrounding logic alone. That includes setViolationInfo's assumption, stated in its comment, that allCars has at least one entry, and the null checks on getViolation. This keeps the change reviewable as a rename and nothing more. No new test is needed. The existing ViolationJobsTest flows cover the renamed accessor throughout: adding, editing and deleting cars, the stored-list size checks, and the engine-number update. If those compile and still pass, the behaviour is unchanged. It's worth confirming that a test reaching the success branch exercises jsonToViolationsFromNet, so that rename is covered by more than the compiler.